The sign-in screen's button names don't match what the buttons do. Tapping the control called `forgotPasswordButton` signs the user in, and `signUpButton` opens the forgotten-password flow. A third button, named `signInButton`, leads to the welcome screen. Tests and theme code read backwards because of this. Anyone adding a test or styling a button can easily pick the wrong one. Each button's name, its listener and its view-model action should say what tapping it actually does. Appearance and behaviour must stay exactly as they are.

The binding fills its base constructor in an order that differs from slot order. Slot 1 lands in `forgotPasswordButton`, slot 2 in `signInButton` and slot 3 in `signUpButton`. Clicks go through `IndexedClickListener`: index 1 signs in, index 2 calls `navigateForward`, and index 3 is commented as "navigates back". The wiring is scrambled too. `forgotPasswordButton` gets `forgotClickListener` (index 1, sign in), `signInButton` gets `signUpClickListener` (index 2), and `signUpButton` gets `passwordClickListener` (index 3). The tests confirm this. `SignInActivityTest` clicks `forgotPasswordButton` to log in, and `ForgetPasswordTest` clicks `signUpButton` to reach `ForgetPswdStepOneActivity`. So the index 3 comment is probably wrong as well.

I don't want to move behaviour between slots. Instead I'll rename along the slots: slot 1 becomes `signInButton`, slot 2 becomes `backButton` and slot 3 becomes `forgotPasswordButton`. The listeners become `signInClickListener`, `backClickListener` and `forgotClickListener`, on indices 1, 2 and 3. I'll also rename `navigateForward` to `openWelcome` and fix the comments. The theming calls in `SignInActivity` must follow the slots, not the old names. Slot 2 keeps primary text on the background colour, slot 1 keeps the light/dark fill with primary, and slot 3 keeps primary text colour. That way nothing changes visually. The base class fields and constructor parameters need reordering to match. Layout ids and any other users of `navigateForward` or `signUpButton` still need a look.

Every test click moves to the new names: `signInButton` for login and `forgotPasswordButton` for the reset flow. The tests should still pin down that sign-in reaches `HomeActivity`, and that validation errors and toasts still fire from the sign-in button.